The app's startup code for the bundled ad and content SDKs is nearly impossible to maintain. It builds the ad configuration, enables or disables ads, starts the SDKs and reads back the SDK version by calling classes and methods whose names say nothing about what they do. Nobody can tell from reading it which value is the product id, the channel or the app version, or which call does a full start and which only a pre-start. Callers should read plainly, while every setting, every value passed and the order of the startup steps stay exactly as they are now.

Right now the bootstrap companion does all its SDK work through names I cannot read. `createAdConfig` gets a builder from one class and chains a long list of setters. `startAds` and `initcontent` each call two static methods on another class, one taking a boolean and one taking the config. The content SDK gets an options builder and a report-params builder whose methods are just as opaque. The analytics setup also reads two SDK version values through unclear accessors. Each call works. The trouble is that nobody can review this file or change it with any confidence.

What I have to work from is the order and the arguments. In `createAdConfig` the first setter takes `CommonManager.isDebugMode`, then comes the literal 1, then `AppPackageInfo.variantCode`, the version name, the Umeng channel, the version code and the app name resource. Later calls take `variantTag`, `AppPackageInfo.channel` and `defaultName`. So those setters can be named for what they receive: debug, net mode, product id, app version, channel, version code, app name, variant tag, app channel and display name. Several other setters get `decrypt("")` or a bare boolean, and nothing here tells me what they are for. I leave those names as they are and do not guess. A wrong readable name would be worse than an unclear one.

For startup, both paths first call the same two-argument method, with `true` in `startAds` and `false` in `initcontent`. That call records the application and whether ads may show, so it becomes `setAdEnabled`. After it, `startAds` does a full init with the config, and `initcontent` does the lighter start that brings up services without loading ads. I name these `init` and `preInit`, and I make `init` run `preInit` first and then mark the SDK initialised. That lets the module service's `isOnlyPreInit` tell the two states apart. The no-argument call feeding `DeviceInfoUtils.setDefaultChannel` reads the channel back out of the stored config, and the two analytics accessors return the SDK version name and code.

I could keep the old classes and add readable wrappers next to them, but then every behaviour would live in two places. The callers in other modules, such as the module service that exposes net mode, product id, channels and version codes, would keep going through the unclear names. It is better to give the config and the holder proper names and point the whole project at them. That means the other modules that call the old classes need updating at the same time, and I still need to check that no other caller is left on the old names.

Edge cases matter. Before any init, the holder's config is null, so `getChannel`, `getAppChannel` and `isDebug` must return null or false instead of throwing. The module service also falls back to net mode 1 and version code 0 when the config is null. Every argument must stay exactly what it is now. That includes the content options, where the debug flag goes to the first setter and the report params go to the second. What those two options setters really control still needs a look before I settle on their names.

A test should build the config the way `createAdConfig` does and assert each named getter returns what was set. It should run the `initcontent` path and check the holder reports pre-initialised but not initialised, with ads disabled. It should run `startAds` and check both flags are set and ads are enabled. It should also confirm that the default channel and the analytics super properties get the channel and SDK version values from the holder.